When the view is scrolled, a dropping boss checks for solid ground at the wrong tile. It can stop on a ledge that is only present at the unscrolled position, and miss the real floor under it on screen. It should land on the ground actually beneath it, whatever the scroll offset.

The boss works out its ground tile in colorLayer2 from its hitbox. The row index ix comes from hitbox.getBottom() / mapTile and the column index iy from hitbox.getCenterX() / mapTile, each clamped with MathUtil.clampIndex. Those hitbox values are screen coordinates, and the tile array is in map coordinates. So once the map is scrolled, the boss reads the tile that sits at its screen position in an unscrolled map. If a ledge happens to be there, it stops early. Otherwise it may fall through to the floor by luck.

The fix is to add level.getScrollMap().getScrollY() to the bottom and getScrollX() to the centre x before dividing by mapTile. The clamping stays as it is. Converting in this one place fixes the lookup without touching how the hitbox is stored. Other places that index the tile layers from entity positions probably have the same bug and still need a look. A test should scroll horizontally so that a ledge sits under the boss's screen position only at scroll 0. It should then check that the boss's lowest bottom reaches the floor at 304, and that scrollX really is 480.